Callers of the journal fetch each have to check for themselves whether the response body is a JSON object. The fetch should guarantee a JSON object or fail, so callers can drop those checks. A non-object body must still be skipped quietly, as it is now.

Right now `checkReleaseAlerts` wraps `journal.fetch("/me/notifications?page=1&pageSize=20")` in `runCatching`. It then narrows the result with `as? JSONObject ?: return`, so both a thrown error and a non-object body end the round quietly. `cachedOrFetch` does a hard `as JSONObject` inside its `runCatching`, which turns a bad body into null. Once the fetch itself is typed as a JSON object and fails on anything else, these casts are redundant, and Kotlin will probably warn that they are unnecessary. The check belongs in one place, not at every call site.

Behaviour stays the same because the non-object case now throws inside the existing `runCatching`, and `getOrNull() ?: return` still bails out. A missing `items` array still returns early too. I'll reword the comments in both places so they say where the non-object failure now comes from. Other callers of the fetch probably cast the same way and still need a look. A test should check three cases: a non-object body posts no alerts and doesn't crash, a thrown fetch stays silent, and a valid body passes its items on to `postReleaseAlerts`.